Removing items from the observable list behind this binding adapter crashes the app with a stack overflow. Removal should be handled as quietly as insertion, move and change already are, so lists can shrink without taking the screen down.

The adapter holds an anonymous list-changed callback on an ObservableArrayList<M>. Its range-changed, inserted and moved handlers are all no-ops returning Unit. The range-removed handler instead calls onItemRangeRemoved(sender, positionStart, itemCount) unqualified. Inside the anonymous object, that name resolves to the handler itself, so any removal recurses until the stack overflows. It probably meant to forward to something on the adapter, but as written it can only call itself.

I could qualify the call to reach an outer member or trigger a range-removed notification. The three sibling handlers all do nothing, though, and I can't confirm an outer target exists. Turning removal into a no-op as well is the smallest consistent fix. Whether the list should refresh on these events is a separate question that covers all four handlers, and it still needs a look. A test should remove one or several items from the observed list and assert that no StackOverflowError is thrown.